The product details table model is hard to read and review. Most parameters and locals have placeholder names like i, j, f, f2, object, list, list2, charSequence and i3. A reader has to trace every use to learn what a value is. Typical questions are whether getSpanSize returns the total span count or a position, or which list in the equality check belongs to the other model. Please give these meaningful names so the model reads like the other product details models being tidied alongside it. Behaviour, hashing, validation messages and the public method signatures' types must stay exactly as they are.

The model does three jobs. It binds a TableSectionView with a title and a list of Row entries, and it can partially rebind against a previous model. It also implements equals and hashCode over tableRows and title, and it exposes builder setters. All of that works today, but almost every name is a placeholder. handlePreBind and handlePostBind take an int i that is really the adapter position passed to validateStateHasNotChangedSinceAdded. getSpanSize(int i, int i2, int i3) returns i, and unless you already know Epoxy's callback order you can't tell that this means "span the full width". The partial bind and equals compare list against list2. hashCode juggles i, i2 and i3, and the i2 variable actually ends up holding the title hash.

I want a pure rename. I won't restructure anything, such as folding the duplicated title-setting code in bind(Object, EpoxyModel) into bindTableView, or simplifying the hashCode arithmetic. Those would be behaviour-adjacent changes, and hashCode especially has a comment that pins the exact formula. Keeping the rename mechanical makes the review a matter of checking that each identifier maps consistently. The sibling models (promotion, lifestyle list) and the view model get the same treatment, so the names should line up: position, view, id, titleText, and the visibility callback parameters percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState.

A few renames need care. In the partial bind the comparison is against the previously bound model, so the second list becomes previousTableRows. In equals it is just the other object, so it becomes otherTableRows and otherTitleData. In hashCode I'll name the accumulator result, the list hash rowsHash, the intermediate resultWithRows, and the variable that ends up holding the title's hash titleHash. titleHash is declared up front and initialised to 0, exactly as i2 was, so a null title still contributes 0. In setTable and setTitle the parameters become tableRows and title. That shadows the fields, so every field write must stay qualified with this. In setTitle I can drop the throwaway local and call this.title.setValue(title) directly. It is still the same holder object and the same call, so the "writes into the existing holder" comment remains true. The order of onMutation, requiredFlags.set and the null check must not move. setTable rejects null before setting flag 0, while setTitle sets flag 1 before checking, and the setTable comment describes its side of that difference.

The Intrinsics.checkNotNullParameter calls pass the literal string "titleText". Naming the local titleText now makes it match that literal, which is a small readability win. The string itself must not change. The validation messages passed to validateStateHasNotChangedSinceAdded also stay byte-for-byte identical.

Parameter renames on overrides don't affect Java override resolution or callers, because Java binds by position. Anything using named arguments from Kotlin against these methods would probably still need a look, but these are generated-style overrides called by the framework, so I don't expect any.

For tests, the useful pins are the behaviours a careless rename could break. getSpanSize should return its first argument. hashCode for known inputs should be unchanged, including when tableRows or title is null. equals should stay symmetric over rows and title. setTable(null) should throw "table cannot be null" and leave the required flag unset. setTitle should mutate the existing title holder rather than replace it. The partial bind should only call setRows when the rows actually differ from the previous model's.